Many fragments, NewsDetailFragment among them, override createPresenter() only to forward to a second helper method that returns the concrete presenter. The helper names are inconsistent (createNewsPresenter, newPresenter, createPresenter4/5). Each fragment should declare its concrete presenter type directly through the single createPresenter() override. Behaviour should stay the same.

Today NewsDetailFragment overrides createPresenter() with a BasePresenter return type and just calls createNewsPresenter(), which does the real work of returning new NewsPresenter(). Other fragments follow the same pattern under names like newPresenter() and createPresenter4(), which is noise and hides the concrete type behind the base signature. Java allows covariant return types, so I can make the override itself return NewsPresenter and drop the wrapper. The unused BasePresenter import goes too. I'm keeping the override over folding this into something like a generic type parameter on BaseFragment, because that would touch every subclass's declaration.

I still need to check that nothing calls createNewsPresenter() directly. If something does, it won't compile, and it should call createPresenter() instead. I also need to confirm that NewsPresenter really extends the type that BaseFragment.createPresenter() returns. The same mechanical edit applies to the other fragments. A compile of the whole module, plus opening the news detail screen to check that the presenter is still wired, covers it.